The duplicate-check lookup that leaves the transaction part blank and searches by company and selection criteria is only tested against data where every record already matches. A record from another company or under other criteria could slip into the result unnoticed. The test should prove that only the key's own company and criteria come back, now that selects honour their conditions.

The test stores two F.POR.DUPLICATECHECK records, both for GB1 and C1, then calls DuplicateCheckService.getPORDuplicateCheck with rec("GB1", "", "C1"). Since everything in the file matches, a lookup that returned every key would pass just as well as a real filter. The sibling tests are moving the same way: selects are probably now evaluated against the file's dictionary, so each test declares the DICT items its WITH clause names, and most add records that must be excluded. Here that means a DICT entry for CompanyID on attribute 1 and one for SelectionCriteria on attribute 3, matching where rec puts GB1 and C1.

I add two decoys. One is GB1/FT3/C2: same company, other criteria. The other is GB2/FT4/C1: other company, same criteria. Each one breaks a single condition, so dropping either condition would pull in a wrong record. The direct read of GB1-FT1-C1 and the update path stay unchanged. The assertion on the blank-transaction lookup should still see only the GB1/C1 records. If the service builds its select with different field names, the DICT names need checking against it.